The progress ring misbehaves in two ways. When progress is set lower than what is currently drawn, the ring never animates back down and stays stuck at the old value. And after a resize, or a later measure with different dimensions, the arc keeps its first-measured bounds and draws in the wrong place. The ring should follow decreases smoothly and always fit its current size and padding.

The animation step only moves one way. It increments animatedProgress and posts an invalidate while it is below progress, and nothing handles the opposite case, so a drop in progress leaves the ring frozen at the higher value. I'm adding the mirror branch: decrement by one and postInvalidate while animatedProgress is above progress. When the two are equal, neither branch fires and the animation stops, as it does now. The measure path creates arcRect once, insetting by half of strokeWidth inside the padding, and the null check means it never updates. A new measure with another size or different padding keeps stale bounds. I'd rather not allocate a new RectF on every measure, so I create it once and call set on every pass.

A test should lower progress and check that the ring steps down one unit per frame to the target. A second test should measure at two sizes and check the arc bounds both times, including the half-stroke inset.